Several of the Robolectric test classes repeat the same small bits of setup code. Each has its own way of asking which screen an activity started last, and each builds a pen dot on book 6, page 3 by hand. The copies have already drifted apart: some return null when nothing was started, and others throw. I want one shared, null-tolerant way to ask for the next started screen, and one shared way to build a pen dot, used by every test.

In this sign-in test, a private static `next` takes the next started intent off the activity's shadow and returns its class name, or null if there is none. A separate `peek` does the same but leaves the intent in place. The my-info test has its own `next`, which calls `getComponent()` on the intent directly and so throws when nothing was started. The reconnect, note-screens and pen-screens tests write out the full `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chain inline. The pen-screens test, the note-screens test and the editor's `write` each set up a `Dot` by hand with BookID 6, PageID 3 and force 200. Every one of these tests already extends `StandInServerTest`, so that base class is the natural place for both helpers. A separate utility class would only add another import for no gain.

I'll use the null-returning form for the shared screen helper. With it, a missing launch shows up as a clear assertion mismatch against null rather than a NullPointerException. Then I delete the local `next` here and in the my-info test, and switch every call site over. `peek` stays local, because only this test needs the non-consuming form. The shared dot helper takes x, y and type and fills in the fixed book, page, force and timestamp. The editor's `write` keeps its own down/move/up choice. The tests themselves pin the behaviour: each assertion still expects the same class name, and the first call consumes the intent just as before.